The "合计件数" total on this list screen shows only the rows from the latest response, so after loading more pages it understates what the list actually holds. Also, when a load-more request fails, the next pull skips that page, so its rows never appear. The total should match the list, and a failed page should be retried.

Right now the success callback sets tv_hj from obj.lstSub_A.size() alone. Page 1 calls adapter.resetData, and later pages are appended to the list, so once a second page arrives the label counts only that page's rows. The fix is to add the adapter's current count when appending. The total has to be worked out before the new rows go into the adapter, because it is set ahead of the resetData/append branch. For page 1 the base is zero, since the list is being replaced. Using adapter.getCount() after the update would read cleaner, but it means moving the label below the branch. I keep the ordering as it is and choose the base by page.

The page counter is probably bumped before a load-more request is sent. So when onError fires, page already points at a page that never arrived, and the next pull asks for the one after it. Stepping page back on failure, only when it is above 1, keeps page 1 as the floor. I still need to check where page is incremented to confirm this. Tests should cover three things: the total after page 1, the total after page 2 (the sum of both), and that after a failed page 2 the retry asks for page 2 again.